This fragment reaches the app-local broadcast helper through an unclear single-letter class, `l`, from `android.support.v4.content`. It uses it to announce temperature-unit changes and to listen for user sync events. The reference should use the support library's real class name, `LocalBroadcastManager`, matching the other screens that use the same helper. That makes the code readable, and it should not change how broadcasts are sent or received.

Today the fragment imports `android.support.v4.content.l` and calls `l.a(getActivity()).a(...)` in three places. One posts `TEMPERATURE_UNIT_ACTION` after the user metadata is updated. One registers `mMessageReceiver` for `USER_SYNCED_ACTION` and `USER_IMAGE_SYNCED_ACTION`. The third unregisters that receiver in `unRegisterReceiver`. Nothing is functionally wrong. The name just hides what the class is, so anyone reading the receiver wiring has to guess. I will switch the import and the three call sites to `LocalBroadcastManager`.

I am deliberately leaving the `a(...)` method calls as they are. Renaming those too would mean confirming which methods the class exposes under which names, and that still needs a look. Keeping this step to the class name limits the risk. Registration and unregistration must still use the same `mMessageReceiver` instance on the same activity context so they stay paired. The other activities (`PurchasingActivity`, `BaseInstrumentDetailsSettingsActivity`, `BaseInstrumentTabsActivity`, `InstrumentDetailsActivity`) get the same treatment, so the project refers to this helper one way everywhere. A test should check that the project still builds against the new import, that a `TEMPERATURE_UNIT_ACTION` broadcast reaches a registered listener, and that the sync receiver stops getting events after `unRegisterReceiver`.